The kick-off item's "踢出房间" action reads the current room tag group type from IBaseRoomCore in Kotlin property style. That no longer matches how the room core is accessed elsewhere, so the item should read the value through the core's getter. The room-type check that decides whether to confirm first must keep working.

Right now buildItem's click handler fetches IBaseRoomCore through ServiceLocator.getCore and reads currentZWRoomTagGroupType as a property. It combines that with the target's game state from MiniGameService to choose between asking for confirmation first (voice or PC mini-game room, target PLAYING) and opening the duration picker directly. Other room-core callers, such as the mic voice-disable item, are moving from currentRoomType to getCurrentRoomType(). So this access probably has to become getCurrentZWRoomTagGroupType() the same way, or it will stop resolving.

I'm changing only the call form. The value keeps the same local name and still feeds the same branch, so the confirmation logic is unchanged. The getter's return type probably still needs a look to confirm it compares against the voice and PC mini-game types as before, nullability included. A test should check both paths. A PLAYING target in a voice or PC mini-game room should get the confirmation. Any other combination should open the picker directly.